System property reads are scattered across several helpers. SystemUtil uses two different ones: SystemProperties for the Ethernet and Wi-Fi MAC lookups, and a separate SystemPropertyReader from the sysprop package for the Rockchip model-name lookup. DeviceUtil uses yet another one, SystemProps. This inconsistency makes the code harder to maintain and ties it to helper classes we want to stop depending on. All property reads in these utilities should go through the project's single devicemng property utility. The observable results, including MAC addresses, model name and defaults, must stay the same.

Today SystemUtil reads properties in two ways. getEthMac and getWifiMac, and the wlan fallback path in between, call SystemProperties.get with a key and an empty-string default: "ro.kry.mac.eth" or "ro.kry.mac.wifi". The model-name branch calls SystemPropertyReader.get for "ro.rk.user_model_support" (default "false") and "persist.sys.rk.model.name" (default ""). I want a single access path, so I am moving every call to SystemPropertiesUtils in the devicemng utils package. I am also dropping the imports of SystemProperties and sysprop.SystemPropertyReader.

All of these calls already use the get(key, default) form, so the swap is mechanical as long as SystemPropertiesUtils.get(key, def) returns the default when the property is missing or empty, the way the old helpers did. That matters because callers of the MAC getters rely on getting "" rather than null. The model branch also compares against "true" and "". I still need to check that SystemPropertiesUtils does not return null when reflection fails. If it did, isValidMac and the "".equals check would behave differently.

DeviceUtil gets the same treatment. SystemProps.get becomes SystemPropertiesUtils.get, and getOrDefault becomes the two-argument get. That means SystemPropertiesUtils probably needs both a one-argument and a two-argument overload. Other files probably still import the sysprop classes; I will search for them before removing the dependency. A test should stub property values and check that an unset MAC property falls through to the sysfs or network fallback. It should also check that the model name is used only when user_model_support is "true" and the name is non-empty, and that the machine type defaults to SYS_POS when unset.